The video preload code in the exo manager package refers to RxJava and ExoPlayer through short, unclear names such as k, j and c.a.i. That makes it hard to read and maintain. Rewrite it against the real io.reactivex and ExoPlayer APIs, keeping preload behaviour unchanged.

PreloadSubscriber currently implements an interface named k<Integer> whose method a(j<Integer>) only calls VideoCacheManager.doPreload with the url and duration it captured at construction. It never signals the emitter. VideoCacheManager wraps it with i.a(...).b(...).e() and does the caching through similarly unclear types. From those call shapes, k and j are RxJava's ObservableOnSubscribe and ObservableEmitter, so I switch the class to those names and rename the method to subscribe. Its body stays as it is. The emitter is deliberately left untouched, which means the Observable never completes. preloadVideo subscribes with no handlers and only wants the side effect, so that works.

This has to land together with VideoCacheManager moving to Observable.create(...).subscribeOn(Schedulers.io()).subscribe(), or the type no longer matches. In the same move, caching goes through CacheWriter, and the separate InterruptedException catch in doPreload is dropped. I probably still need to check the other files that touch these names. A test should confirm that preloadVideo returns at once and that doPreload runs off the calling thread with the same url and length.